The generated-style binding class for the SIS passengers list item calls and overrides `ViewDataBinding` members under unclear single-letter names (`o`, `v`, `r`, `p`, `j`). These do not line up with the data binding library's actual API. The class should use the library's real method names so that it builds against androidx data binding and its overrides actually take effect. The same applies to the sibling binding classes.

Right now the public constructor builds its bindings array through `ViewDataBinding.o(...)` with a count of 4: the root card plus three ids. The private constructor tags the root with `v(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `r()`, and the class overrides `p(...)` and `j()`. Those names have no clear meaning. The `@Override` annotations only hold if `ViewDataBinding` declares methods by those names, and the library exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. So I rename each use to its library counterpart and keep every argument, cast, slot count and body exactly as it is.

I could instead add a shim layer that maps the short names onto the real ones. That would keep the odd names alive and add indirection for no gain, so I rename directly. The other binding implementations (cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS options item) need the same treatment, or they will still fail to match. The comment in `invalidateAll` still mentions `j` clearing the flag and probably deserves a wording look.

A test should inflate this layout and confirm that the three id'd views are bound. It should also confirm that after `executePendingBindings`, `hasPendingBindings` reports false.